When a user is signed out, the eSIM list draws nothing where the logged-out item should be. It should show the app's logged-out landing instead: the logo, Log In, Sign Up and the rate button. Without that, signed-out users who open their eSIMs see an empty area and have no way to sign in or sign up from there.

Today `ListItemContent(onNavigate, scope, reviews, kind)` builds a `LoggedOutListItem`. That class is a `Function3` over `LazyItemScope`, `Composer` and `Int` whose invoke returns Unit and draws nothing. Its doc comment says it is a placeholder until unnamed/AuthScreenContent type 0 is available. EsimListLoader calls it with kind 0 when its flag is off, meaning the user is signed out, so signed-out users see a blank item. AuthScreenContent is now being filled in. Its supporting pieces are the alignment and arrangement joins, the `b_2.j` click that hands Log In or Sign Up routes to onNavigate, and material's app-bar joins in package O. So the fix is to have `ListItemContent` return `AuthScreenContent(onNavigate, scope, reviews, kind)` directly and delete the stub class.

I want to keep `ListItemContent`'s signature unchanged so EsimListLoader needs no edit. I'll fold the two doc comments into one on the function. I need to confirm that AuthScreenContent's constructor takes these same four arguments and that it works as the same kind of lazy-item lambda. The test should navigate to "/my_esims/iccids" while signed out and assert that "Rate Telvora" exists. After that, the profile landing checks for Sign Up should keep passing.